The parameters of GalleryActivity's companion intent builder and constructor have meaningless names such as str and defaultConstructorMarker. A reader cannot tell from the signature which argument is the title. Give them descriptive names, consistent with the sibling activities, without changing behaviour.

GalleryActivity.Companion.createIntent takes a context, a list and a String called str. It checks that context and list are not null, copies the list into an ArrayList under "bundle_image_set", and puts str under "bundle_image_title". The doc comment already says the title may be null, but the name str hides that this argument is the title. The companion constructor's marker argument is likewise spelled out at full length for no benefit. I am renaming str to title and defaultConstructorMarker to marker. The same cleanup is going into PostDetailActivity, where str becomes postId, and into BlogResponse, so the naming stays uniform.

This is a pure rename. The extra keys, the null checks and the ArrayList copy all stay exactly as they are, so callers and the onCreate reading of the extras are unaffected. Renaming a parameter changes no call site in Java. Existing tests, or a simple check that the intent carries both extras, including a null title, should still pass.